The pattern lock screens put raw resource key names such as "connect_4dots_message" and "pattern_record_message" into the status text, so users see identifiers and not readable, translatable messages. The status line should show the real localized strings from the app's resources.

Right now the pattern listeners, the insert and change pattern activities, and the reset handlers all call statusText.setText with literal strings that are the resource key names. The app compiles and runs, but the user sees "redraw_pattern_to_confirm_message" and similar text. The fix is to pass the R.string ids to setText so that the TextView resolves them from resources. The activities already use numeric ids for the button labels, so this matches what is there. One holder class probably needs an import of the app's R to reach those ids.

The entry test compares against the same literal key names, so it expects the bug's output. In this test, status should take a resource id and compare against the string from RuntimeEnvironment's application, so it checks the real resolved text. The lock screen test should assert the initial draw_pattern_and_press_continue message and the actual wrong-pattern text.